Several adapter classes, including EditTagListAdapter, refer to their resources through names like R$drawable, R$id, R$layout and R$color. These are imported from more than one module, and the source does not build cleanly in that form. I want these adapters to refer to the same drawables, colors, layouts and view ids through the normal R.drawable, R.color, R.layout and R.id names of each owning module, so the code compiles and reads like ordinary Android source. Resource choices and behaviour should stay exactly as they are now.

In EditTagListAdapter, onBindViewHolder picks the row background and text color from the tag's isCheck state. Checked rows get drawable H and color A1; unchecked rows get drawable G and color f. Both branches set both values, so recycled rows are always restyled. onCreateViewHolder inflates layout x7, and ViewHolder looks up the xI and Zj views. All of these go through imported names like R$drawable and R$color. The dollar form is the binary name of a nested class. Java source needs the dotted R.drawable form, so these references are the thing to fix.

The obvious fix is to import each module's R and write R.drawable.H. That fails here because this file needs two different R classes. Drawables, the layout and the ids come from com.lorrenia.starmakerapp. The colors come from com.lorrenia.quasato.shared.resource. Two imports of a class named R would clash. Importing one and qualifying the other would work, but it would make the file inconsistent. So I'll drop the R$ imports and fully qualify every reference, for example com.lorrenia.starmakerapp.R.drawable.H and com.lorrenia.quasato.shared.resource.R.color.A1. Each reference must keep its current owning package, because moving one to another module's R would point at a different resource or fail to resolve.

The same cleanup is needed across the sibling adapters. SongPlayerAudioEffectAdapter mixes player, shared.resource and general R classes. SearchCommunityAdapter uses general, shared.resource and starmakerapp, and it has a comment that names R$id.J1, which should match the new spelling. LiveSingerSongListAdapter uses livelib, general and shared.resource. Other files probably need the same pass. The main check is that everything compiles. A test should confirm that checked and unchecked rows still get the same background and text color, and that the layout inflates with both views found.